Model classes such as PlayerInfoObject call null checks and equality helpers through an opaque class, xe.n8_2, with methods g and c. Nobody can tell from the name what these calls do. We want these call sites to use the standard Kotlin runtime helpers that those methods correspond to, so constructors and equals methods read clearly. Behavior must not change.

In PlayerInfoObject the constructor calls n8_2.g on imageUrl and age, passing the parameter name. That is the shape of a not-null parameter check. The other strings and playingForm are stored without a check. equals calls n8_2.c pairwise on the six string fields and compares playingForm with ==. That is a null-tolerant value comparison. These two helpers are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under an unclear name. I am swapping in the real kotlin.jvm.internal.Intrinsics names rather than wrapping n8_2 in a new local helper. The runtime class is already on the classpath and readers recognize it. A local wrapper would just add another name to learn.

The mapping must stay exact. Only imageUrl and age get the check, in the same order and with the same name strings. The field order in equals stays, and playingForm stays an identity comparison. The same replacement runs across other classes that import xe.n8_2: Gender, TeamItem, SquadTeamItem, PointsTableItem, MatchTypeCardItem, PlayingCareerItem, PlayingCareerTabItem and MstListener. Once no call site is left, the n8_2 class can probably be checked for removal. A test should pin two things. Passing null for imageUrl or age throws and names that parameter, while null firstName is accepted. Two objects equal field by field, including null fields, compare equal, and differing playingForm values do not.